In the add-student screen, a student with a valid name but no grade chosen still gets saved. The student menu shows each student with its grade's name, so a student without a grade does not belong there. Saving should be refused with the toast "请选择年级" and the screen should stay open.

In AddStudent's click handler, a name that passes the blank check goes straight to the upload branch. When upload is 3 or 0, it starts MyAsyncTask unless a task is still running. Nothing there looks at gradeId, so a student can be posted with no grade. I read gradeId == 0 as "no grade chosen", which probably matches how the grade picker sets it, but I should confirm that. The menu lists each student with its grade's name, so such a record would show up without one.

I'll follow the existing blank-name pattern: show a toast and don't post. I'd rather do that than pick a default grade for the user. The grade check goes ahead of the upload branch, so no post starts whatever the upload state is. In states 1 and 2, where the code would otherwise only toast about the photo, the grade toast comes first. The existing blank-name test can carry this case. After the blank-name toast, I set a real name, tap again, and expect "请选择年级". Then, after settling, the activity should not be finishing and the student count should still be 1.